The database helper has four methods that each read one column from a query: favorite titles, favorite notes IDs, dashboard names for the current favorite, and dashboard GUIDs for a given favorite. Each one repeats the same cursor loop by hand, and two return ArrayList while the other two return Vector. The loops should be written once, so a fix or change to cursor handling lands everywhere and there is less copy-paste to get wrong. The methods' public signatures, their results and their ordering must stay the same.

Right now getDashBoardFavorites, getFavNotesId, getDashBoardNames and getdsbGUIDByFavUID each do the same thing. They call db().rawQuery with a SELECT of one column, loop with moveToNext, add getString(0) to a collection, close the cursor and return the collection. The only differences are the SQL text, whether there is a bind argument (null, CUR_FAV_NOTES_ID, or favId), and the collection type. The two List methods build an ArrayList. The two Vector methods build a Vector. The class already has small static query helpers such as queryInt, which calls queryString with varargs, so a column-reading helper fits that pattern.

I'll add a private static helper that takes the SQL and String... args, reads the first column of each row into a Vector and closes the cursor. A Vector return type works for all four callers, because Vector implements List, so the List-returning methods can return it without changing their signatures. The other choice is to return List and wrap it in a Vector for the two Vector methods, but that adds copies for no benefit. Once no method creates an ArrayList, the java.util.ArrayList import is unused and should go.

The varargs need care. A call with no bind arguments passes an empty String array instead of null to rawQuery. For SQL with no placeholders, Android's rawQuery should accept an empty array the same way it accepts null, but that is worth confirming. Callers that pass CUR_FAV_NOTES_ID or favId get a one-element array, which is the same as before. If CUR_FAV_NOTES_ID or favId is null, binding behaves as it does today, because the array contents do not change. The cursor is still closed only on the normal path, the same as the current loops, so this refactor neither adds nor removes exception handling. Callers that depended on the List methods returning ArrayList, for example by casting, would break, so I should check them. That is unlikely.

A test should seed a few favorites and dashboards and check that each of the four methods returns the same values in _id order as before. It should cover the case with no bind argument and the case where the favorite ID filters rows, including an ID that matches nothing, which should return an empty collection.